The make-a-payment screen wires its Google Pay button and its API-error dialog through shared listener classes that take bare numeric action codes (26 for the button, 3 for cancel, 4 for back or outside-tap). Nobody can tell from the screen what a tap actually does without chasing those numbers elsewhere, and the shared error-dialog helper uses different codes for the same flow. I want each handler to state its behaviour where it is attached. The Google Pay button should lock while the sheet is open and unlock if payment fails. Cancel and back or outside-tap on the error dialog should both hand the failure to the activity.

When Google Pay is available, `MakeAPaymentFragment` makes `btnLayout` clickable and enables the payment flags. It then attaches a `ClickActionListener` built from the fragment, the number 26 and the button. In the multiple-API failure branch it builds an `AlertDialog` whose negative button is a `DialogButtonListener` with code 3 and whose cancel listener is a `SheetCancelListener` with code 4, both carrying `firstFailed`. The shared `ShowErrorDialogLambda` does the same with `ErrorDialogListener` (4), `SheetCancelListener` (5) and `DialogClickHandler` (3) for retry. So the same action gets different numbers in different places, and the meaning of each number lives somewhere else.

I'll replace each of these with an inline lambda. The button calls `paymentViewModel.launchGooglePay`, probably an existing method, with `nativeMakeAPaymentActivity`, its `textFormatter`, a callback that sets `btnLayout.isClickable = false`, a callback that sets it back to true, and `true`. The meaning of that last flag is unclear to me, so I still need to check it in the view model. Cancel dismisses the dialog and calls `nativeMakeAPaymentActivity?.handleApiFailure(firstFailed)`. The cancel listener calls the same thing. `ShowErrorDialogLambda` gets the same treatment, and its retry button calls `fragment.handleActivityEvent` directly. I considered keeping the listener classes and turning the numbers into named constants. That would still hide the behaviour behind a dispatch switch. A lambda that closes over `firstFailed` and the button is shorter and reads in place.

There are a few edge cases. The activity reference is nullable, so with a null activity the cancel handlers quietly skip `handleApiFailure`. The negative button dismisses rather than cancels, so I expect `setOnCancelListener` not to fire as well, and `handleApiFailure` should run once per path. The network-error retry branch keeps its condition on `ErrorCode.NETWORK_ERROR.code`. The enabled branch still sets `paymentViewModel.paymentBtnEnabled` and `checkoutRepository.isPayButtonEnabled`. With the lambdas in place, the imports of `ClickActionListener`, `DialogButtonListener` and `SheetCancelListener` go away. Whether those classes can be deleted outright needs a search for any remaining callers.

A test should pin down four things. A click on the enabled button calls `launchGooglePay`. The first callback makes the button non-clickable and the second makes it clickable again. Cancel and back each call `handleApiFailure` exactly once with the first failed result. Retry appears only for network errors.